The recite publishing page does not go through the shared content input of the publish template, and its music button opens the general music picker rather than a background-music picker. Recite content should load and save through the shared input, and the button should open background-music selection for the group.

Right now the recite fragment fills its own contentEdit from reciteContent.content when it opens, and reads contentEdit again when it builds the content to submit. The publish template probably now offers one shared text input, inputText. I want the recite page to use that field in both places, so the text it loads is the same text it submits. Whether contentEdit still exists anywhere else in the base class needs a look, so nothing goes stale.

The select_music_item click calls NormalActivity.createMusicIntent(getActivity(), groupId, messageType, groupNumber). I am switching it to createBackgroundMusicIntent. That call takes groupNumber before groupId and messageType, so the arguments have to be reordered with care, or the two ID strings get swapped without any error. Request code 1 stays the same, so the result handling in onActivityResult stays valid. A test should check that editing a recite keeps its content round-trip, and that the music picker receives the right group number, group id and message type.